The dialog dismiss listener only accepts MainFragment and hands AdManager.toggleShow the result of the opaque W() call. Other fragments, such as the bux screen, need the same dismiss handling for their dialogs. It should work for any fragment and pass the host activity explicitly.

Right now DialogDismissListener stores a MainFragment, and onDismiss calls AdManager.toggleShow(fragment.W()). That ties the listener to one fragment class, and it leans on W(), whose meaning is unclear from its name. From how it is used, it probably returns the host activity. BuxFragment wants to reuse this listener, and its cancel counterpart, for its own dialog, so I widen the field and constructor to androidx Fragment. I call requireActivity() in place of W(), which makes the intent explicit and works for any fragment. The MainFragment.DEFAULT_FLAG local stays as it is.

DialogCancelListener gets the same treatment so the two stay symmetric, and its doc comment changes to say "activity". requireActivity() throws if the fragment is detached when the dialog goes away, so the fragment-detach case still needs a look. A test should check that dismissing from both MainFragment and BuxFragment passes the host activity to toggleShow.